When a descriptor write fails, the code still handles it as if it had succeeded and reports it onward, so the connector thinks the GATT setup finished. A failed descriptor write should be logged and reported as a failure to connect. Otherwise callers wait on a link that will never work.

Right now onDescriptorWrite never checks its status argument, oldStatus. It goes straight into the bcConnectorCallback branch, builds the characteristic and service UUIDs from the descriptor chain, and passes them to the listener. A write that failed, for example because enabling notifications was rejected, therefore looks the same as one that worked. The connector goes ahead with a half-configured GATT. The existing comment about null UUIDs covers incomplete descriptor chains, not failed writes, so nothing reports the error.

The fix is a guard at the top of onDescriptorWrite. If oldStatus is not BluetoothGatt.GATT_SUCCESS, I log it through BleDebugLogger.printMessage with the status value and call onFailToConnectGatt(gatt) when the callback is not null. Then I return early so the success path never runs. I reuse onFailToConnectGatt and do not add a new callback, so callers need no changes. I am probably best not touching the gatt (closing or disconnecting) here and leaving that to whoever handles the failure callback, though that handling still needs a look. A test should drive onDescriptorWrite with a non-success status and check two things: onFailToConnectGatt fires and the normal descriptor notification does not. It should also check that GATT_SUCCESS still takes the existing path.